The selection screens don't agree on where the shared selection store and status-bar helper live, or what they're called. Some import `SelectedFileList` from `filelist` or `g3`, the status-bar helper is called through `applyTo` or `applyStatusBar`, and the per-category lists have ad-hoc names such as `callList`, `videos` and `selectedApps`. The Koin `viewModel` import also points at the old `org.koin.android` path. I want every selection screen, this call-log screen included, compiling against one consistent store and helper, with all selection behaviour unchanged.

Right now this call screen imports `SelectedFileList` from `selection`. It reads `SelectedFileList.callList`, calls `StatusBarHelper.applyTo` from `ui`, and gets `viewModel` from `org.koin.android.viewmodel.ext.android`. The store object in `selection` exposes `callFiles` next to `audioFiles`, `videoFiles`, `imageFiles` and `appFiles`. The sibling screens are moving to `statusbar.StatusBarHelper.setup` and the androidx Koin extension. So this activity has to follow: use `callFiles` everywhere `callList` appears, call `setup` on the helper, and import from the androidx Koin package. I'll keep the local alias `videoItems` and the toggle lambda as they are. Both still go through the same shared list, so selections persist after the screen finishes, and I'll update the comment to name `callFiles`. I'm not adding forwarding aliases for the old names. Keeping two spellings would let the store drift apart again.

Other places reference the call list too. `SelectCallAdapter`'s doc comment needs the new name, and any code that reads call selections when building a send, probably in the sender flow, still needs a look for leftover `callList` uses. The build itself catches missing symbols. A test should check three things: toggling a row flips `select` on the matching `SelectedFileList.callFiles` entry, the select-all control resyncs after the toggle, and the flag is still set after the activity is recreated.